The discover user list adapter no longer fits the current shared APIs. The room jump builder and the avatar-loading helpers have changed, and the other chat holders are already moving to the new forms, so this adapter has to follow. Avatars in the discover list should load with the default corner radius that the other chat cards use. Tapping a user's room entry should still open the room and still report the listener's source type.

Today `jumpToRoom` builds a `RoomJumpBuilder` from `model.liveid`, chains `.from(listener?.type)`, and finishes with `.jump()`. `bind` loads the avatar through the `loadAvatar` extension. The other holders in this change show the direction things are taking. Some helpers that used to take the view as an argument become receiver-style extensions, such as `loadAvatarDefaultRadius`. Several holder fields are renamed. So this adapter should move to the same forms, both to keep compiling against the builder as it now stands and to match how the chat cards load avatars.

For the jump, I plan to set `from` as a property inside `apply` and then call `navigate()`. That means the builder is probably expected to expose `from` as a mutable property and `navigate()` as the terminal call; I still need to confirm that against the builder itself. `listener` may be null, so `from` can end up null, which is the same as today.

For the avatar, I'll switch the import and the call to `loadAvatarDefaultRadius`. The click listener is still reassigned on every bind, so the captured model stays current.

To verify, I'd check two things. Tapping the room entry should open the room for `liveid` and carry the listener's type, including when there is no listener. A bound item should show its avatar with the default radius.